When a stored-procedure table source refreshes its column list, the check for columns it already has never matches, because a ColumnInfo list is searched with an "alias.column" string. Every column is treated as new and goes through the add path again. Columns already present should be recognised and skipped, so only genuinely new ones are added.

The loop over cNames asks infoColumns.contains( aliasName + "." + column ). infoColumns holds ColumnInfo objects, and contains compares using the String's own equals, which is false for any ColumnInfo, so this never matches. The old comment leaves the outcome to the list's equals instead, and leaves duplicates for addColumn to reject or handle. In practice every existing column probably falls into the add branch each time: it gets logged as "add Column" in debug mode and relies on addColumn to handle the duplicate.

I'd rather look the column up the way the rest of the class resolves fields. getDatabaseField( column ) returns null when the source has no such field, and the new comment says existing columns are found by their qualified "alias.column" name. I still need to confirm that getDatabaseField does qualify the bare name with aliasName and that its matching is case-insensitive, in line with how columns are registered. Otherwise a case difference could still create a duplicate. A test should refresh a procedure source whose columns are unchanged and assert the column count stays the same, then add one column and assert exactly one new field appears with the type taken from cTypes.